Binding classes in the dashboard layouts each fetch their BindingAdapters from a different static source, such as BindingAdapterProvider, BindingAdaptersProvider or BindingAdapters2. Adapters for a binding should come from the binding component it was inflated with, so layouts can be given their adapters consistently and swapped for testing.

Right now the angle-lock binding, under dirty mask 0x19, calls BindingAdapterProvider.getBindingAdapters() before it touches the enable button. It then relies on Objects.requireNonNull to throw if no instance is provided. Sibling bindings use other static entry points for the same job. A global lookup like this ignores whatever component the binding was created with, and it can't be overridden per inflation. I'll switch the lookup to mBindingComponent.getBindingAdapters(), which the base ViewDataBinding holds. I'll also point the import at v0.ViewDataBinding, since that base probably provides mBindingComponent.

The null check stays as it is. A binding inflated without a component that supplies adapters will still throw before the enable button's state is applied. If mBindingComponent itself is null, that is a different NullPointerException and needs a look at how these layouts are inflated. The same substitution has to happen in the other dashboard, fence-settings and weighload bindings so nothing still reads from a static provider.

A test should inflate the layout with a component that returns a known adapters instance and check that the dirty-flag branch asks that component. It should also pin the exception when the component returns null.